Screens built on the base lifecycle-logging fragment can only hand it a layout resource id. Fragments that use view binding, or that are just a single Compose host, have to override view creation themselves. When they do, they duplicate boilerplate and risk losing the lifecycle logging. I want the base fragment to also accept a binding's inflate function, or a Compose-view binding factory, so these screens declare their view in one place.

Today BaseFragment takes an optional @LayoutRes (defaulting to 0) and passes it to Fragment's constructor. Its onCreateView logs the lifecycle event and then defers to super, which inflates that layout, or returns null when the id is 0. A view-binding screen therefore has to either pass the layout id and bind afterwards, or override onCreateView itself. Overriding risks skipping the logging call. I'd rather keep the single primary constructor and add two secondary ones. The first takes a FragmentComposeViewBindingFactory and delegates to its layoutId, so a Compose-only screen stays purely layout-based. The second takes a (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, delegates with no layout, and stores the function in a private nullable field.

In onCreateView, after logging, I invoke the stored inflater with attachToParent false and return its root. If nothing is stored, I fall back to super, so existing layout-id subclasses behave as before. Attaching must stay false because the fragment manager adds the view itself. The fragment doesn't keep the binding. Subclasses probably re-bind in onViewCreated, and that's worth checking in the screens I migrate. A test should pin down three things: an inflate-constructed fragment returns exactly the binding's root, a layout-id fragment still inflates its layout, and the logging fires on both paths.